The widget model rendering and hit-test paths in WidgetView still refer to the old names for the GL buffer flag, the current frame value and the particle-attach call on the host. Those names are being replaced across the project, so this class would no longer build. It should compile again and keep the same behaviour: draw widget models, attach particles and test clicks, with or without the GL path.

Right now WidgetView branches on GlBuffer.useTransform in three places. In the draw path it calls model.attachModelWith with Transform.current, or attachModelAt otherwise. Then, for a widget with a model, it calls host.addModelWith(model2, Transform.current), or host.drawParticles(model2) otherwise. In the hit test it picks model.isInView with Transform.current, or model.tryDraw otherwise. The flag, the frame value and the host method are being renamed elsewhere to GlBuffer.pending, FrameState.frameIndex and a two-argument drawParticles. So I only need to point these call sites at the new names. Nothing else should change: which model call each branch takes, and the arguments other than the frame value.

I keep the host call as an overload of drawParticles rather than a separate method, so the GL and non-GL branches read in parallel. I still need to check that the two-argument drawParticles exists on the host type and does what addModelWith did. I should also search the project for any remaining users of useTransform, Transform.current or addModelWith. A test should pin down that, with the flag on and off, rendering and isInView/tryDraw pick the same paths as before.